The report-wish screen still drives its loading indicator through the old custom loading-dialog calls, which are going away across the app. The screen should show the indicator while a report is being sent and clear it on success or failure, using the standard dialog behaviour.

Right now onMenuAction calls progressDialog.showLoading() before ApiRequests.reportWish. Both the onSuccess and onFailure callbacks of postReportHandler call hideLoading(). Every call sits behind a null check. Those two methods belong to the custom loading wrapper, and the wider move away from that wrapper probably means the field is becoming a plain Android dialog that no longer has them. I'll switch to show() and dismiss(). I prefer dismiss() over hide() because the dialog is not reused until the next submit, and dismiss tears down its window rather than just making it invisible. I'll keep the null guards as they are.

I still need to check where progressDialog is declared and built in this activity, so it matches the new type and has a sensible message. One edge case is a network callback arriving after the activity has finished. Dismissing then could complain about a detached window, which is worth a look. A test should check that the dialog is showing while the request is in flight and is gone after both a success and a failure response, and that a failure still shows the network_error toast.